The `@Override` annotations on the `ScanApp` AIDL proxy and stub methods carry trailing comments naming the overridden interface. Examples are `// com.lenovo.safe.antivirusengine.aidl.ScanApp` and `// android.app.Service`. This is noise that clutters the code and drifts if types move. Plain `@Override` should be used consistently across the scan service code.

Today every `@Override` on `scan` and `scanVirus`, in both the proxy inside `Stub` and the default implementation, has a trailing comment naming `com.lenovo.safe.antivirusengine.aidl.ScanApp`. The compiler already checks that these methods override something, so the comment adds nothing. It would also become wrong if the interface were renamed or moved. The same pattern shows up in `ScanAppService` (on `onBind` and the `QScanListener` callbacks) and in `ScanAppResult` (on the `Parcelable` and `Creator` methods). I'll strip it there too so the code reads the same everywhere.

I could replace the comments with Javadoc or `{@inheritDoc}`, but that would only add text without giving any more information. The better choice is to just drop the comments. Method signatures, bodies and behaviour stay exactly as they are, and so does the Binder transaction code. Nothing new needs testing. A normal build is enough to confirm that every annotated method still overrides as it should.